The identified-records list screen is out of step with the rest of the app. The date helper has moved from the `utils` package to `util`, and other screens now base their list adapters on `BaseListAdapter`. Helper classes elsewhere in the activity package also need to trigger loading of this list. I want the screen to build and behave as before with these changes.

`MyIdentifyListActivity` imports `DateUtils` from the old `utils` package and builds `IdentifyAdapter` on `CommonAdapter`. `MyCheckDetailActivity` is switching to `util.DateUtils` and `util.StringUtils`. So this screen should probably move to `util.DateUtils` as well, and to the widget library's `BaseListAdapter`. The adapter constructor keeps calling `super(context, list)`, so I still need to confirm `BaseListAdapter` has a matching `(Context, List)` constructor. I also need to check that `getView` and the other overrides line up with the new base class. The new image-click helper in the same package calls `getList()` on the adapter, so that method must exist on `BaseListAdapter`.

`loadIdentifyList(String id)` is private. Classes moving out of the activity into the package need to ask for the next page, so it becomes package-private rather than public. That keeps it out of the public API while staying reachable. Its behaviour stays the same: 20 records per page, using whatever `page` holds at call time.

A check should pin down that paging still sends the current page value. It should also confirm that tapping a photo opens the viewer over the adapter's list at the tapped position, and that tapping a name opens the detail screen.